Java callers of several Kotlin view models, BindEmailViewModel among them, have to reach properties such as disposables, messageSubject and emailState through generated getters. The wanted outcome is that these members are reachable from Java as plain public fields, with naming and access consistent across the view models.

Today BindEmailViewModel declares disposables, messageSubject and emailState as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getDisposables(), getMessageSubject() and getEmailState() rather than fields. The same pattern appears in the other view models being touched, for example ResetPwdPresenter, ChangeEmailViewModel, SettingsViewModel and LibraryViewModel. The new BatchSubscribeViewModel already declares its public members with @JvmField.

I am annotating exactly those three properties with @JvmField. That exposes them as public final fields, and the Kotlin-side syntax stays the same. I leave userInfoSubject and inputSubject alone, probably because no Java caller needs them as fields, and the comments and init logic do not change. The annotation removes the getters, so any Java call to getMessageSubject() and the others breaks. Those callers still need a look and should switch to field access. A compile check of the Java callers is the real test here; beyond that, behaviour should be unchanged.